The org-based discussion screens fetch the app interface for each report or manager lookup through one-off static helpers on the activity. Callers should read the activity's app interface directly. The SMS invite callback should also be named for the callback it implements.

SmsInviteCallback implements HttpWebCgiAsyncTask.Callback, but its result handler is named sendInviteSms. Unless an onResult with a matching signature exists elsewhere, the interface method is probably not being implemented under its expected name. I want it to be onResult(JSONObject, int, Bundle) so the async task actually dispatches to it. The send_msg report gets its app through TroopOrgCreateDiscussionActivity.getAppForSmsReport(activity). Several sibling listeners and observers have their own copies of these getters: getAppForChooseReport, getAppForFindReport, getAppForTroopManager, getAppForOwnerCheck and others. They are probably all thin accessors returning the same object.

The cleaner path is to read activity.appInterface at each call site rather than keep one helper per use. The report arguments stay the same. The message-building branch (the "ec" of 0 and the non-empty link checks) is left alone. The other listeners and the organization list activity need the same treatment, and the now-unused static getters should go, though each removal needs a check that nothing else calls it. A test should confirm that a completed request reaches onResult, starts the SMS intent with sms_body set, reports send_msg with the selected member count, and finishes the activity.